Test setup for a signed-in app is scattered today. Some tests start from the home helper, one calls a start-and-login helper in another test class, and several count server requests or unwrap callback JSON by hand. The float-ball tests should get their running, signed-in app from one shared helper, so that session setup lives in one place and every suite starts the same way.

The float-ball tests get a running app from Home.started() and then send ShowWidget. Other suites do the same setup in their own ways. The device-ID check-in test in WGSDKTest borrows ObmeVioSdkTest.startAndLogin and keeps its own request counter. The bind tests unwrap the JsonStr of the Login callback inline. Setup is shared across classes by accident. I want one fixture in com.obmevio.android.api, named LoggedIn, that owns starting a session. All suites should pull their starting state from it, and Home keeps its navigation helpers such as open. Keeping things in Home would tie signed-in state to a home-screen class.

In this file the fix is only an import plus changing both Home.started() calls to LoggedIn.started(). The widget commands and view lookups stay as they are. Both tests should still pass unchanged. I should check that LoggedIn.started() gives the same ready state Home.started() gave, so that the ball's placement, docking and trash behaviour stay the same.